The wizard pages, dialogs and preference pages attach their context-sensitive help (infopops) through the deprecated static help class in the Eclipse UI help package. This produces deprecation warnings and ties the code to an API slated for removal. The help registration should use the current, supported workbench help mechanism, with the same infopop IDs and behaviour.

Right now `DDLSelectionPage.createControl` builds its composite and calls `WorkbenchHelp.setHelp` with the "com.ibm.datatools.core.ui.infopop.physical_wiz_script" context ID. `WorkbenchHelp` is deprecated. The supported replacement is the workbench's help system, reached through `PlatformUI.getWorkbench().getHelpSystem()`, and it has an equivalent `setHelp(Control, String)`. So the fix is a direct substitution: swap the `org.eclipse.ui.help.WorkbenchHelp` import for `org.eclipse.ui.PlatformUI` and route the call through the help system, keeping the same composite and context ID. I don't see a reason to introduce a shared helper, because each call site is a single line.

The same pattern appears in the other wizard pages, in `ShowRelatedDialog` and in `DatabaseDefaultsPage`, so all of them change together. `ShowRelatedDialog` keeps its null guard on `infopop`. A useful check is that pressing F1 on this page still opens the physical_wiz_script infopop.